In GameCenter, the parameter names of two public static helpers don't say what they hold. displayAlert takes its text as "title", but the text is shown as the dialog body. isApplicationInstalled takes "uri", but it expects a package name. Callers who read these signatures can pass the wrong thing, so the names should describe the argument. Behavior must stay the same.

displayAlert builds an AlertDialog.Builder on the activity. It passes its single argument to setMessage and adds a neutral OK button. No title is ever set, so the argument is the message body and calling it "title" is wrong. isApplicationInstalled hands its argument to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that succeeds and false on NameNotFoundException. The doc comment above it already says the argument is a package name. "uri" suggests a URI or URL, and a caller who passes one would always get false. The fix is to rename the parameters to message and packageName and update the uses in each body.

Changing these methods to take a real title or to parse a URI would change behavior and every caller. Renaming keeps the signatures binary-compatible, so calls elsewhere probably need no edit, since Java parameter names aren't part of the call. Any javadoc or reflection that refers to the old names still needs a look. No new tests are needed beyond checking that the file compiles and existing callers still build.